The retry button in ErrorView wires its throttled tap through an oddly named project helper, StringBuilderFinisher, plus the RxView.clicks static call. The wiring should use the ordinary RxBinding Kotlin style so it reads clearly and matches the sibling views. The rule that only the first tap in each 1000 ms window triggers a retry must stay the same.

Right now setOnRetryClickListener passes a lambda and the stream RxView.clicks(binding.btnRetry).throttleFirst(1000L) to StringBuilderFinisher.subscribe. That helper's name says nothing about what it does, and I can't vouch for how it subscribes without reading it, so it needs a look. RxBinding3 already has a Kotlin extension, clicks(), on View. I'll call binding.btnRetry.clicks().throttleFirst(1000L).subscribe { dispatcher() } directly. That drops the StringBuilderFinisher and RxView imports in favour of com.jakewharton.rxbinding3.view.clicks. The returned Disposable is still not kept. It probably wasn't kept before either, but I should confirm that against the helper.

NetworkErrorView and CustomToolbar use the same pattern, so I'll convert their listeners the same way. NetworkErrorView still hides itself after dispatcher() runs. If StringBuilderFinisher ends up with no callers, it can probably go. A test should check that two taps inside 1000 ms fire dispatcher once, and that a tap after the window fires it again.